The callback interfaces for deleting an item and for listing a folder's children carry meaningless numbered names, ErrorListener2 and ErrorCallback3. From a provider signature you cannot tell what a callback reports. The types should be named after what they deliver, so that readers and implementers of CommandSink can follow the flow without opening each type. Behaviour must not change.

In VirtualSdCardProvider, handleStyle takes an ErrorListener2. Its comment says it is always called, with a null path if the lookup or the delete throws, so it reports a delete result. handleNode and the private loadChildren take an ErrorCallback3, which receives the sorted, filtered list for a folder row, or -47 for a row that is not a folder. I will rename the types to DeleteResultListener and FolderListCallback. Wrapping the old types in new ones would leave two names for one contract, and adding comments would keep the opaque names at every call site.

A rename of the types changes the abstract signatures in CommandSink. Every override has to follow: RecentFilesProvider, VirtualSyncFileSystem, the task-runner-based sink, and FileBrowserActivity's implements clause and imports. Javadoc @see references need the new names too. Parameter names such as errorcallback3 can stay as they are, since only the types matter to the compiler. I am renaming other vague names nearby in the same pass. Nothing about which arguments are passed changes, so the test is that the project compiles and that the existing delete and folder-listing paths still deliver the same nulls and error codes.